The folder tree composite no longer lines up with the database, view-state and action-bar classes it calls. Its session handling uses open and close calls that the database no longer offers under those names. It also refers to an old name for the create-folder action, an old single-selection query, and an old dialog method. The other composites are moving to one shared session pattern. The folder tree should follow the same pattern and use the current names so that the UI layer builds again. Its behaviour should stay as it is, except that the rename action now goes back in history.

FolderTreeComposite opens a database session in many places: the "jla:cl" event handler, refreshTree, reloadTree, the drag-start and drop handlers, the context-menu builder and updateActionStates. Each one calls begin(CommandSource.UI_UPDATING) on the database and calls end() in a finally block. The neighbouring composites each spell this pair differently. ItemBrowserComposite uses beginTransaction/endTransaction and ToolbarComposite uses openSession/closeSession. Those are all being folded into a single acquire/release pair on the database. Once that happens, this file's begin/end calls are stale and it will not compile. The fix is mechanical: swap each begin for acquire and each end for release, with the same CommandSource argument.

I am keeping the shape of every block exactly as it is. The acquire call stays outside the try, and release stays in the finally, so a session is only released if acquiring it succeeded. refreshTree ignores the returned session and only holds it open around the work it does with suppressEvents set, and I leave that alone. The suppressEvents flag is still set and cleared in its own inner try/finally, inside the session block. The catch clauses stay as they are: AppException in most places, Exception in the event handler, Throwable in refreshTree. I considered wrapping the pattern in a helper that takes a callback. But the other composites are being changed in place too, and a helper would change the catch behaviour and the nesting with suppressEvents. A plain rename keeps this in step with the other files and is easy to review.

The same refactoring renames members elsewhere that this file uses. In the context menu, the create-folder entry on WorkbenchActionBarAdvisor is now called newFolderAction, and it is still added only when canCreateFolder(session) is true. On ViewState, isSingleSelected is now isSingleSelection, and refreshAction's enabled state still follows it. The dialog's processPendingAction is gone, and renameAction.run calls goBack() instead. That action is enabled by hasHistory(), so going back fits its enabled state better than the old call did. Still, this is a real change in behaviour and not just a rename, and the field name renameAction is now misleading. I am leaving the field name as it is here, but someone should check whether the menu and keybinding wiring expect this.

One edge case: the names acquire/release suggest the database may count nested acquisitions. That would matter where a UI_UPDATING session is already open when one of these paths runs, for example refreshTree being triggered from inside another handler. I still need to check how the database class behaves on nested acquire. If it counts nesting, the pairing here stays balanced because every acquire has exactly one release in a finally block.

Other things that must change with this: the database class has to provide acquire/release with the CommandSource parameter. WorkbenchActionBarAdvisor needs the newFolderAction field, ViewState needs isSingleSelection, and the dialog returned by showNewFolderDialog needs goBack. ItemBrowserComposite and ToolbarComposite are being moved onto the same acquire/release calls. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for begin(, beginTransaction and openSession on the database is worthwhile.

Tests should check four things. First, every path here releases its session even when the body throws: make ViewState or rebuildTree throw, and check that the session count returns to zero and that handleError is called. Second, the context menu contains the new-folder action exactly when canCreateFolder is true. Third, refreshAction's enabled state follows isSingleSelection. Fourth, running renameAction calls goBack on the dialog.